The map collector names the response-library success type by an unclear name, d_2, and reads its payload through an equally unclear a() call. It should use the library's public success type and its data payload, so the code is readable and matches the documented API.

Right now ApiResponseMapCollector is a FlowCollector over d_2<*>, and for each value it emits value.a() downstream. The doc comment says the same thing in those opaque terms. The sibling ApiResponseFilterCollector forwards only d_2 values. ProfileViewModel already matches ApiResponse.Success and reads response.data. So d_2 is probably ApiResponse.Success and a() is probably its data. I want to name those directly: type the collector over ApiResponse.Success<*>, emit value.data, and reword the comment to "once for each Success received". I keep the collector's shape rather than replacing it with a generic flow operator, because the filter collector feeds it and both need to agree on the element type.

The filter collector's downstream type has to change to ApiResponse.Success<*> in the same step, or the pair won't connect. The other opaque checks (a_2, c_2) in the view models and repository need the same treatment so the package no longer depends on those names.

The downstream accepts Any?, so a Success whose data is null still passes through as null. A test should pin two things. First, each Success yields exactly one emission of its data. Second, a null payload is forwarded unchanged.